Each time a dynamic feed footer is bound again, for example when a recycled list row shows a new item, it adds one more observer for share results. A single share then reports its result several times. The footer should handle each share result exactly once, however often it is rebound. Tapping report before any item is bound should not crash.

In the bind method I create a fresh CallbackManager and then call shareViewModel.shareEvent.observe with the hosting LifecycleOwner every time. Those observers live as long as the activity and only detach when it is destroyed, so every rebind of a reused view stacks another one. Each share event then runs handleResult and callbackManager.onActivityResult once per accumulated observer. I am adding a per-instance boolean and registering the observer only on the first bind. Removing the old observer before adding a new one would also work, but I would have to keep a reference to it. A guard is simpler, and the observer already reads the callbackManager field when it fires. That means it picks up whatever manager the latest bind created, as the existing comment describes, so one observer is enough.

The report click handler reads dynamicModel directly, so I am adding a null check to avoid an NPE when it fires before a model is set. A test should bind the same footer several times, emit one share event, and confirm that handleResult and onActivityResult each run once, using the most recent manager. It should also tap report with no model bound and confirm nothing crashes.